The startup splash background in MainActivity and its test is given as the raw literal 0xff000000. That value is hard to read and easy to mistype. Both places should state plainly that the background is black, so intent is clear and the test matches the activity.

MainActivity passes 0xff000000 to setStartupImgId as the startup background color. MainActivityTest asserts the same literal against the color of the startup view's ColorDrawable. The value is correct, opaque black, but a reader has to decode the hex to see that, and a slip such as dropping the alpha byte would compile and quietly change the color. The framework already defines Color.BLACK as this exact ARGB int, so I use it in both places and add the android.graphics.Color import to each file. I'd rather not define a project constant, because the platform one already says "black" and nothing else needs sharing.

Behavior is unchanged because the int value is identical. The test keeps checking that the startup drawable comes from R.drawable.startup, uses ScaleType.CENTER and has a black ColorDrawable background. Writing the expected value as Color.BLACK makes that assertion read the same way as the activity code.